The user setup flow no longer fits the app's current APIs. It takes the access-denied code from the user service rather than the shared error types, and starts the onboarding check through an old class-based entry point. It should build and behave as before.

Right now, when the subscription retrieval fails, UserSetupFlow records RETRIEVE_SUBSCRIPTION as a FailureState. That state wraps an InitializationException built from UserService.ACCESS_DENIED_API and null. For each emitted subscription it launches CheckOnboardingFlow(model).invoke() in viewModelScope. The neighbouring code is moving away from view-model and repository methods toward flow entry points. retrieveProfileFlow is already a suspend extension on CoroutineScope, and MainViewModel now calls retrieveUserFlow. The onboarding check should probably be called the same way, as checkOnboardingFlow(model) inside the launch. The launch body's receiver is a CoroutineScope, so an extension of that shape resolves there. I take the access-denied code from ErrorType and swap the import.

Behaviour must stay the same. The onboarding check still runs in its own viewModelScope coroutine, concurrently with the messaging-token request, and invoke returns without waiting. I still need to confirm that nothing else in this file uses UserService once the import goes. A test should check two things. A failed retrieval must record a FailureState whose exception carries ACCESS_DENIED_API. Each emitted subscription must still start the onboarding check.